The test helper that opens the main screen does all the environment setup and then starts MainActivity itself, handing back only the activity. A test that must pause and resume the main screen needs the same clean setup while keeping control of the activity's lifecycle.

Right now Accounts.main() starts the stub server, sets up the OkDownloadProvider, sets the latest app version to 1 / "1.0.0" so no update is pending, and clears the per-process download manager's view maps. Then it builds MainActivity with setup() and returns only the activity. The login test has to pause and resume MainActivity so the Welfare tab picks up the new avatar. For that it needs the ActivityController, which main() discards. I could change main() to return the controller, but every existing caller expects a MainActivity. I could also copy the setup into the test, but then it would drift from main().

Instead I'll move everything before the build into a public prepare() and have main() call prepare() and then build. main() keeps the same result and the same order. The new test calls prepare() and builds its own controller. It should check that the avatar drawable changes from the logged-out image and is no longer user_default_avatar after pause and resume.